The analysis-report tests build a small herd with calvings, but none of those calvings has any calves attached. Any report output that depends on calf sex is therefore never exercised. That covers male and female births, and anything keyed on whether a cow's latest calving produced a bull or a heifer calf. I want the test fixture to record calves, some male and some female, on a couple of the existing calvings. The reports should then be checked against realistic data, and a regression in calf handling should show up in this test suite.

Right now the fixture helper `parto` builds a `Parto` with animal, number, date, abortion flag and `gemelar` false, saves it through `ServicioParto`, and returns nothing. Because it discards the saved entity, the setup has no way to reference a calving after creating it. So no `Crias` rows can ever be linked to one. Aurora has two calvings and Brisa one, and every report that joins calvings to calves sees an empty set.

The smallest fix is to have `parto` return the id of the saved calving. `guardar` presumably returns the persisted entity, so `.getId()` should give the generated key; I'll confirm that `ServicioParto.guardar` returns the stored object. I'll add a small static helper next to it that takes a calving id and a sex string. It creates a `Crias` with `idParto`, `sexo` and `muerta` false, and saves it through `ServicioCrias`. The calf is recorded only as a birth event, not as a herd animal, so no `Animal` is created for it. I could make `parto` accept an optional sex argument instead. But existing callers that create calvings without calves would all need an extra argument, and twins or aborted calvings would fit badly. Keeping the calf separate, wrapped around the returned id, is clearer at the call site.

I'll attach a male calf ("M") to Aurora's second calving at -200 days and a female ("H") to Brisa's only calving at -100 days. That gives one of each sex, both on each cow's most recent calving, which is where "last calving" logic probably looks. Aurora's first calving stays without a calf, so the case of a calving with no calves stays covered. I'll check which sex codes the reports actually expect, since "M"/"H" is my assumption from the Spanish macho/hembra convention.

Existing assertions in this test class may count or list calvings and calves. Any expected values that change because calves now exist need a review. New assertions should pin down that the calf counts by sex are one male and one female, each attributed to the right cow. Live calves should be counted, since `muerta` is false.